The monitoring domain code carries redundant casts. One is a doubled cast to MonitoringConfigurationTarget in the target iteration loop. Others are casts on values whose declared types already match. They add noise and trigger compiler or IDE warnings. These should go, leaving the behaviour exactly as it is.

In DomainTargetImpl, the loop over getChildren(MonitoringConfigurationTarget.class) takes each element from a raw Iterator. It casts the element to MonitoringConfigurationTarget twice in a row. The raw Iterator returns Object, so one cast is still needed. The second cast adds nothing. Keeping a single cast gives exactly the same runtime check, and the validity check through MonitoringConfigurationDeployer.isValidTarget runs on the same object as before. I am not switching to generics or an enhanced for loop here. That would depend on how getChildren is declared, which I would need to check, and it widens a cleanup into a refactor.

The same kind of cleanup applies in MonitoringAppDomain. The casts to MutableMonitoringApplication around getMutableMonitoringApplication, and to MutableMonitoringConfiguration around addMonitoringConfiguration, are probably redundant because those methods already return the mutable types. If either method returns a wider type, dropping its cast will simply fail to compile, so the compiler checks the change. No new tests are needed. Existing tests over target validation and configuration creation should pass unchanged.